There is no way to share the look a user has built in the editor. Today the current edit can only be saved as a custom look in the local database, so it stays on that device. We want the current edit exported as a template zip that the app's existing template import reads. The zip should hold the look and all its effects, including every eye-shadow layer, marked as user-made and tagged with the support mode. When a sample image is given, it should go along as the look's thumbnail. This lets users pass looks to each other.

The save path currently inserts a Look row with Source set to CUSTOM and MakeupItemId set to 0, all inside one transaction. It then walks BeautyMode.values(). For each mode whose item is a DataEditCenter.DataEditItem, it calls insertEffect with the pattern guid, palette guid and intensity. For an EyeShadowData, it calls insertEffect once per layer, using the layer's pattern id, palette id and intensity. insertEffect writes LookGUID, Feature as mode.name(), PatternGUID, PaletteGUID, and Intensity converted with String.valueOf. That loop is the only place that knows how an edit turns into effects, and the export needs exactly the same list.

Instead of copying the loop, I'll move it into one private helper that returns a List of String arrays of the form feature, pattern, palette, intensity. The intensity is already converted with String.valueOf there, so the values match what insertEffect wrote. The database save then loops over that list and builds the ContentValues inline, which lets insertEffect go. I could instead export by reading back a look that was saved to the database, but the edit may never have been saved. Saving it first only to share it would leave custom looks the user never asked for.

The export itself builds a zip in a "look_zip" folder under the app's cache directory, named after the look guid. It takes the guid from edit.getLookGuid() when that is not empty, and otherwise makes a random UUID. The first entry is makeup_template.xml, written with XmlSerializer straight into the ZipOutputStream. It holds a template element with one look element, whose attributes are guid, an empty name, thumbnail, support_mode and type. support_mode is supportMode.name() and type is PanelDataCenter.LookType.USERMADE.getKey(). The look has one effect child per effect, with feature, pattern, palette and intensity attributes. I still need to check these tag and attribute names against what the PanelDataCenter import actually parses, since the export is only useful if that import accepts it. endDocument flushes the serializer, so the entry is complete before closeEntry is called.

There are a few edge cases. XmlSerializer does not accept a null attribute value, and a layer or item can have a null pattern or palette guid, so nulls are written as empty strings. The database insert still passes nulls through as before. When samplePath is null, the thumbnail attribute is empty and no image entry is added. Otherwise the image is stored under its bare file name, so the thumbnail attribute points at it inside the zip. Exporting the same look twice overwrites its earlier zip, which is fine for a cache file. The stream is closed in a finally block, and IOException is passed up to the caller. I copy the image with java.nio.file.Files, so I should check the project's minimum API level before relying on it.

Nothing else in this file has to change. Whoever offers sharing will call the new method with the current edit, its support mode and an optional sample image. That caller still needs to be wired up, and whatever hands the file to another app may need access to the cache folder.

A test should build an edit with one plain item and an eye shadow with two layers, export it, and unzip it. It should check that there is one effect per layer, that null guids come out as empty strings, that type is the USERMADE key, that support_mode matches, and that the thumbnail entry exists under the named file only when a sample was given. It should also confirm that the database save still writes the same LookEffect rows, with intensity stored as a string.